Tapping a gallery item is supposed to download its zip, unpack it and open the pictures. Today the pictures screen opens at once, while the download is still running, and the unpack step runs against a file that is not there yet or is only partly written. So the gallery usually opens empty. The download also goes to a hard-coded "/sdcard" path, while the unpack step reads from the device's external storage directory, and the two need not be the same place. The gallery should open only once the archive has been fully downloaded and unpacked.

Right now the click handler calls downloadAndUnzipContent, which starts a DownloadFileAsync writing to ROOT_LOCATION plus fileName, where ROOT_LOCATION is "/sdcard". Its downloadDone callback only logs. Back in the click handler, straight after that call and without waiting, the code checks that external storage is writable. It builds the zip path as Environment.getExternalStorageDirectory() plus fileName, calls ZipManager.unzip into the storage root with folderName, and starts GalleryPictureActivity. So the unpack and the activity launch race the download and almost always win. On any device where external storage is not literally "/sdcard", the unpack also looks in the wrong place.

The root cause is ordering, so the unpack and the launch belong inside downloadDone. I will move that block into the callback. I will take the zip path from the File the callback is given, down.getPath(), rather than rebuilding the string, so the unpack always reads exactly what was written. The download target also becomes Environment.getExternalStorageDirectory() plus fileName, and ROOT_LOCATION goes away. There is an alternative: keep the block in the click handler and block or poll until the file exists. That would stall the UI thread or guess at completion, and the callback already exists for exactly this purpose.

Because the callback runs later, reading the folderName field at that point could pick up a value set by a later click. I will copy it into a final local when the download starts and use that copy in the callback. fileName is still read from the field, but only when the download is constructed, which is synchronous, so it is fine. I assume downloadDone runs on the main thread, as is usual for an AsyncTask-style post-execute, so startActivity there is probably fine; that still needs a look in DownloadFileAsync.

The existing behaviour otherwise stays as it is. If external storage is not writable, the unpack is skipped. An IOException from unzip is only printed. In both cases the gallery screen still opens. The intent extra keeps the key "floder", and its value keeps the leading slash, because the receiving activity reads it that way. The FLAG_ACTIVITY_NEW_TASK flag also stays, since context may not be an activity.

A test should pin down the order. Before the download completes, no GalleryPictureActivity is started. After it completes, the archive's entries exist under external storage in folderName, and the started intent targets GalleryPictureActivity with "floder" set to folderName. It should also check that the downloaded file lands under the external storage directory and not a fixed "/sdcard" path.